A ShadowFrameLayout with no shadow gravity attribute should default to a full-width bottom shadow, but today it does not. The foreground gravity is set to the bottom, yet the bottom shadow is apparently never picked up, so the view can end up without its shadow and its bottom padding. The layout should draw the default bottom shadow and pad for it. It should also keep building against the current DeviceInfo package and the named ViewCompat elevation calls.

When shadowGravity is Gravity.NO_GRAVITY, the constructor calls setForegroundGravity(Gravity.FILL_HORIZONTAL | Gravity.BOTTOM) but leaves the local shadowGravity as NO_GRAVITY. The very next check, (shadowGravity & Gravity.BOTTOM) == Gravity.BOTTOM, then fails, and so probably does the top check. The default promised by the comment never reaches the code that picks the drawable and sets the padding. The fix is to assign the default to shadowGravity first and pass that same value to setForegroundGravity, so both paths agree. Patching the branch tests would mean repeating the default in several places, which is worse. Explicit gravities are unaffected, and bottom is still tested before top when both are set.

In the same file I update the DeviceInfo import to com.drarerio.core.device. I also replace the unclear ViewCompat.s and ViewCompat.h calls in onLayout with ViewCompat.getElevation and ViewCompat.setElevation. The logic stays the same: an elevation of 0 becomes default_actionbar_elevation after layout, and a nonzero value is kept. A Robolectric test should build the layout with useShadowDrawable set and no gravity. It should check that the foreground is non-null, that the shadow height matches bottom_shadow's intrinsic height and equals the bottom padding, and that the top padding is 0. After layout, it should check that the elevation equals the default.